The event fragment, like several other screens, calls its backend over plain HTTP and builds a new Volley request queue on every fetch, including each "Try again". Calls should go over HTTPS and reuse one app-wide queue, so repeated retries stop piling up queues.

Right now `getEvents()` posts to an `http://` endpoint and calls `Volley.newRequestQueue(getContext())` each time it runs. The existing comment says the Try again action calls the method again, so every retry creates a fresh queue. Each new queue probably starts its own dispatcher threads and cache, and none of them are ever stopped. It also depends on `getContext()`, which can be null if the fragment has detached.

Some screens already build their queue from `DUMRMaster.applicationContext`, so the application class is the natural owner. I'll expose a single lazily created queue as `DUMRMaster.requestQueue()` and switch the URL to `https://`. That is better than caching a queue per fragment, which would still leak across fragment instances. `setShouldCache(false)` and the request body stay as they are. The comment about each call creating a queue still needs a look, because it will be stale. The same swap and URL change apply to the other fragments. A test should check that two calls in a row reuse the same queue instance and that the request URL uses HTTPS.